The compensation home screen's generated data binding still reads its module toggles (off-cycle, payslip, CTC proration, tax sheet, flexi) from the old module settings singleton. The app is moving those flags to the session-level settings holder. The other callers are moving in the same pass, including the voicebot payslip handler, deep linking, local data reset and the form and request view models. This screen must read the same source so it shows or hides each section exactly as the rest of the app decides. It must also keep the current rules for when each flag is re-read.

Right now the binding's executeBindings reads five module flags from ModuleSettings.getInstance(). isOffCycleEnabled and isPayslipEnabled are read only under the 0x200 flag, which the comment ties to full invalidation. isCtcProrationEnabled and isTaxSheetEnabled are read under 0x310, meaning full invalidation, a new view model or a new compensationDetail value. isFlexiEnabled is read under 0x2000. Those results then set further dirty bits, such as 0x8000 for off-cycle and 0x8000000 for CTC proration. A later block depends on 0x800 and 0x8000000 already being set, so the settings block has to stay ahead of it. The problem is only the source. Elsewhere these flags now come from SessionManager2, and AppLocalDataStore resets that object. If this screen stays on ModuleSettings, its sections could disagree with the voicebot's payslip and tax-sheet checks.

The least risky fix is to change the import and swap the receiver on each getInstance() call, leaving the method names unchanged. I am not going to rework when the flags are re-read, for example re-reading on every pass, even though one comment points out that changes to off-cycle and payslip only show after invalidateAll. That is existing behaviour, and it is outside the scope of this move. I also keep the order of the blocks so the dependent dirty bits are still set first.

I still need to check that SessionManager2 offers all five getters with the same meaning, and that no import of ModuleSettings is left in this package. A test should confirm that after invalidateAll each section's visibility follows the SessionManager2 flags. It should also confirm that resetSettings on SessionManager2 followed by a rebind hides sections that are now off.